On a saved list's map view, tapping the pin for a saved park does nothing, and the park's card never appears. Parks saved to a list have no coordinates of their own, and their pins sit at the park's location. A tap there should open that park's card.

The load chain builds `figuredEntries` from the list entries by filling in each park entry's coordinates from the fetched park list. It turns those into pins, and the pins show up in the right place. But the success handler stores `currentState = Result.Success(entries)`, the raw entries without those coordinates. `onMapTapped` searches `currentState`, so a park entry has nothing to match near the tap. Its pin is visible but can't be tapped. The comment there even says the stored entries lack the filled-in coordinates.

The fix is to carry `figuredEntries` out of the map step next to the park list and the pins. Widening the `Pair` to a `Triple` does this, and the subscriber stores `it.third` as the state. Filling in coordinates again on the main thread would repeat work already done off it. I also need to rewrite the comment. A test should save a park with no coordinates, open the list's map, tap at the park's longitude and latitude, and expect its description to appear.